Our Java sources call Kotlin's null-check and equality helpers through an unclear alias, `h.e.b.j_2`, with one-letter methods `a` and `b`. Nobody reading `NavigationConfig` can tell what these calls do. The code should call the standard Kotlin runtime helpers by their real names so it reads plainly. Behaviour must stay exactly the same, including the parameter names passed in the checks.

Right now `NavigationConfig` imports `h.e.b.j_2`. Its constructor calls `j_2.b(...)` on `currentView`, `sectionsConfig` and `settingsPreferences`, passing each parameter's name. `isHashDifferent` negates `j_2.a(...)` to compare the string form of `str.hashCode()` with the stored hash. From these uses, `b` works as the parameter null check and the two-object `a` as a null-tolerant equality test. Neither name says that. I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. The name strings and argument order stay as they are, so any failure message still names the same parameter. The hash comparison keeps its meaning.

The same alias appears in `ShopDomain`, `NotificationSchedulerDomainImpl`, `FavoriteMatchPredicate` and `ReferenceType`, so those change as well. There, `j_2.a` also appears with an object and a string message. It is really a check on an expression value, so it becomes `checkNotNullExpressionValue` rather than `areEqual`. I have to tell the two overloads apart at every call site.

A test should cover three things: a null constructor argument still throws with the parameter's name, `isPinChanged` is false when the stored hash matches, and it is true when the hash differs.